The "shelf-settings" screenshot in the shelf test is supposed to show the settings dialog, but it captures only the shelf activity's window, so the open menu never appears in the image. The screenshot should show the dialog itself, so it is useful for reviewing the settings menu.

Today `AppHost.screen` takes an `Activity` and draws `activity.getWindow().getDecorView()` into a bitmap. A dialog has its own window with its own decor view, separate from the activity's. So when the test opens the settings dialog and calls `screen(shelf, "shelf-settings")`, the picture shows the shelf underneath and not the six-row menu the test has just asserted on. The fix is to let the helper draw any `android.view.Window`. I'll keep the `Activity` overload and have it delegate to the window version, so other callers keep working unchanged.

In the test, I pass `dialog(shelf, settingsKey).getDialog().getWindow()`. The dialog is known to be non-null at that point because of the preceding `waitFor`. One thing still needs a look: the dialog's decor view should have a non-zero size after the looper idles. Otherwise `Bitmap.createBitmap` would fail on a zero width or height. A check worth making is that the saved image actually contains the dialog's list and not just the shelf behind it.